DBHelper's query methods leave the Cursor open after they have read the rows into a list. Each call to a list or search method therefore leaks a cursor. Repeated searching and paging can exhaust resources and cause warnings about finalized cursors. Every query method should release its cursor before it returns the list.

Each of these DBHelper methods runs a query, walks the Cursor, builds a VoiceBean for each row and adds it to an ArrayList, such as recordsList, voiceIdDatewise or alBean, then returns that list. None of them closes the cursor. The player and search screens call display and displayVoiceDatewise repeatedly as the user pages and types, so the open cursors pile up until they are garbage collected. One method already calls database.close() before it returns, but its cursor still stays open.

The simplest fix is to call cursor.close() after the loop and before the return. In the method that closes the database, the cursor should be closed first. The beans are fully built by then, so nothing reads the cursor later. A try/finally would also cover exceptions in the middle of the loop, and it is probably worth a look. Here I keep to the plain close so the control flow matches the existing code. A test can call each method repeatedly and check that the same list contents come back.